Inflating a contact view whose layout_width or layout_height is wrap_content or match_parent crashes. The comment says the avatar size should just be -1 when neither dimension is fixed. These layouts should inflate cleanly, with a fixed size used whenever one is present.

Right now the constructor reads layout_width and layout_height with getDimensionPixelSize and a default of -1, then takes the larger of the two as avatarSize. That default only applies when the attribute is missing. When the attribute is wrap_content or match_parent, the TypedArray holds an integer enum value, not a dimension, and getDimensionPixelSize throws instead of returning the default. So the documented "-1 for wrap_content" case never happens; inflation fails instead.

I'll add a small static helper. It calls peekValue and reads a pixel size only when the value's type is TypedValue.TYPE_DIMENSION; a null or any other type gives -1. I'm not using getLayoutDimension. It would return the negative enum constants, so with two wrap_content sides avatarSize could end up below -1. A @dimen reference is probably resolved by the time it is peeked, so it still counts as fixed. Tests should inflate with both sides wrap_content, both match_parent, a mix of a fixed dp and a non-fixed side, and two fixed sizes. The mixed case should give the fixed size, and the all-non-fixed cases should give -1 without throwing.